In the generated production classes for config-setting expressions, child positions are written as raw integer literals. This happens when the childInheritedAttributes rows are built and in the getChild and getChildLazy switches. The literals say nothing about which child they mean, and they can silently drift from the index constants used elsewhere. Every child slot should be addressed by its named index, so that the intent is readable and the positions stay consistent.

Right now PovrldNegativeConfigSettingExpr allocates childInheritedAttributes[0] and [1] with widths taken from NConfigSettingExpr.num_inh_attrs and NLocation.num_inh_attrs. Its getChild and getChildLazy switch on case 0 and case 1 to reach child_e and child_l. The class appears to already have index constants i_e and i_l, since sibling productions rely on them too. The literals only work because they happen to match those constants. Anyone reading case 1 has to remember that it means the location child. If the child order ever changed, the literals would be wrong while the constants would follow along.

I'll swap each literal for i_e or i_l. Every constant must stand for the same position as the literal it replaces, so the behaviour stays identical, and default still returns null for any other index. Because the constants are used as case labels, they have to be compile-time constants, which the compiler will check. The same substitution belongs in the sibling productions, including three-child ones such as PovrldCallConfigSettingExpr with i_a. It also covers places that index a row inside an equation, like parentExprType on child e. A test should confirm that getChild(i_e) and getChild(i_l) still return the right children and that an out-of-range index still yields null.